The view holders, fragments, activities and dialogs in the comment and search screens are full of explicit casts on findViewById results. Those casts are redundant now that the lookup returns the requested view type. There are also a few misleading names: a UserInfo parameter is called myPersonalImpress, for example. I want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In SearchUserHolder the constructor binds desc, userLogo, userName, fansCount and followBtn through findViewById, and each result is cast to TextView or ImageView by hand. Because findViewById is generic, the cast can probably be dropped and the field's declared type used for inference. That removes noise without touching runtime behaviour. setData takes a UserInfo but names it myPersonalImpress, which looks carried over from some unrelated class and hides what the argument is. I'll rename it to userInfo throughout the method: the super.setData call, the GlideUtils.loadCircleImage call, the text setters and the "粉丝：" fans-count string. The freshFollow call stays where it is.

The same cleanup belongs in the sibling classes: SearchVideoHolder, CommentHolder, CommentReplyHolder, CommentRangeHolder, SearchActivity, CommentFragment and CommentDialog. I'm keeping it mechanical on purpose and not restructuring anything, such as moving binding into a helper, so each edit stays easy to check. Along the way I'll fix a few nearby oddities. SearchUserFragment assigns recyclerView twice. CommentFragment's local variable viewType actually holds an item. The moreReply parameters are named index and size. The one risk is a field whose declared type differs from the view in the layout. A cast would have failed at that same assignment, so inference changes nothing there. No new test is needed, but the search and comment screens should still bind and render the same way.